When Home is destroyed, its presenter stays registered on the global EventBus. That leaks the presenter and the destroyed activity, and the presenter can keep reacting to events after the screen is gone. Leaving Home should remove the presenter's event subscriptions along with the rest of its cleanup.

HomeActivity's teardown already unbinds the chat service, unregisters the message receiver, cancels the exit timer and stops NetworkStateService. It never unregisters the presenter from EventBus.getDefault(), though the presenter is probably registered somewhere during start-up. The default bus is a process-wide singleton, so it keeps holding the presenter after Home is gone, and through it probably the activity too. Later events would still reach a dead screen. I'm adding EventBus.getDefault().unregister(presenter) in the same teardown block, next to the other cleanup calls, before the service is stopped. Moving this into a presenter method would also work, but calling the bus directly is the smallest change. I still need to check where the presenter registers. If registration can be skipped on some path, unregistering a subscriber that isn't registered may not be harmless in this EventBus version, so a guard might be needed.

For the test, I'm extending startUpWork in HomeTest. After home.pause().stop().destroy(), it reads the private presenter field and asserts that EventBus.getDefault().isRegistered returns false for it. The existing assertions on the receiver and the stopped NetworkStateService stay as they are. I'm also updating the test's comment to mention the presenter's events.